The settings screen's view model names its LiveData fields after things the screen does not show. It uses names like carYearDetailLive, deviceNameLive, bluetoothDetailLive, brightnessLive, carBrandDetailLive, carModelLive, wifiDetailLive and timeLive, but they hold display size, the resolution label, screen DPI, video encode mode, auto-display, frame rate, bit rate and the bit-rate label. This makes the binding and its listeners hard to follow, and it is easy to wire a control to the wrong value. Every field should be named for what it holds, and the screen should behave exactly as it does now.

In executeBindings the panel binding reads several view model fields and pushes them into views. It registers carYearDetailLive in slot 0 for groupDIndex and deviceNameLive in slot 1 for a text view. It registers bluetoothDetailLive in slot 3 for textViewValue3 and brightnessLive in slot 7 for groupBIndex. carBrandDetailLive goes in slot 10 for groupAIndex, carModelLive in slot 12 for groupCIndex, and timeLive in slot 16 for textViewValue1. Two click handlers open number pickers. One preselects the entry that equals wifiDetailLive's value, and the other preselects the entry that equals bluetoothDetailLive's value. The comment beside the second handler repeats that name.

The names do not match the data, and the writers show this. The size dialog stores a "WIDTHxHEIGHT" string in deviceNameLive, so that field is a resolution label. The picker callback for setting 2 stores the chosen text in wifiDetailLive and the same text plus "mbps" in timeLive, so those two fields are a bit rate and its label. The radio groups write their selected index back into brightnessLive, carYearDetailLive, carBrandDetailLive and carModelLive, which are choices for encode mode, display size, auto-display and frame rate. Nothing in the car, Bluetooth or Wi-Fi wording fits. Anyone adding a control is likely to reach for the wrong field.

I am renaming the fields in the view model and updating every reader and writer, not adding better-named aliases next to the old ones. With aliases, two LiveData objects would stand for one setting. The binding could register one while a listener writes the other, and the views would go stale without any error. A comment-only fix leaves the same trap in place. Renaming keeps a single source per setting, and the compiler finds every place I miss, at least in Java and Kotlin code.

The binding has to keep its slot numbers and dirty-flag masks exactly as they are. Only the field each slot reads changes its name. The other handlers in the binding, such as onFieldChange, probably dispatch by those same slot indices, so I will check that none of them names the fields directly. The null handling stays the same. A null view model or null LiveData still unregisters the slot and falls back to index 0 or null text. The picker lookup still matches by string equality, opens at index 0 when nothing matches, and lets the last match win. The comment about the second picker needs the new field name so it stays accurate.

Other places must change together with this file. The two inverse-binding listener classes must write to the renamed radio-group fields, in the same pairing the binding reads: group A with auto-display, group B with encode mode, group C with frame rate and group D with display size. The picker callback and the size-submit listener must use the new bit-rate and resolution names. Layout XML or other Kotlin callers may still refer to the old names through binding expressions, and the compiler will not always catch those, so they still need a look.

A test should pin down the wiring, not the names. Submitting 1280 and 720 in the size dialog should show "1280x720" in the resolution text. Picking a bit rate should show the value with "mbps" appended, and reopening the picker should preselect that entry. Selecting each radio group should write its index to the matching field, and setting that field should check the matching radio button.